In the home screen lists, rows that Android recycles keep things from the item they showed before. In the live/variety list, a row reused for another program keeps the earlier item's click handlers. Tapping it can open the wrong live stream, or set a reminder for a program the user never chose. In the news list and grid, and in the top-video ranking, an item with no picture or badge still shows the previous item's image. Each row should act only for its own item and show only its own pictures. Wrong taps and stale images mislead users.

The adapters behind these lists all reuse convertView through a view holder, and none of them fully resets what it binds. VarietyAdapter sets the cover and title, then attaches listeners based on liveType. An on-air item (liveType 1) gets a whole-row listener that opens the program directly. Other types set listeners on the top layout or the button. Nothing clears them first. So a row built for an upcoming program and later rebound to an on-air one still carries the old handlers, and the reverse is also true. InfoListAdapter only calls setImage when getHimgM6 is non-empty. InfoGridAdapter does the same for the cover and for the aspect badge, which is only loaded when it looks like an http .jpg, or a .jpeg or .png. TopVideoAdapter skips setImage on an empty cover, and its comment even says the view keeps what it showed before. In every case a reused view simply holds on to the earlier state.

The fix I prefer is to reset at bind time rather than restructure the adapters. In VarietyAdapter, before the liveType branches, I null the click listener and set clickable to false on convertView, the holder's topLayout and its button. Each branch then adds back only what its item needs. Clearing clickable matters as well as the listener. Otherwise a recycled row would stay clickable, because setOnClickListener marks a view clickable even when it is given null. For the image adapters I add an else branch that calls setImage(null). That keeps the existing "load only if present" conditions exactly as they are, including the odd aspect check, whose grouping I leave alone. I still need to confirm that MyImageView treats a null URL as "clear the picture", drops any pending load, and reports no URL afterwards.

I considered disabling view reuse, or using separate view types per liveType. That would hide the symptom for the variety list but not for the image cells. Resetting in getView is smaller and covers both kinds of problem the same way.

Edge cases: an item flipping between liveType 1 and 2 across rebinds, and a news item with a cover but an unusable aspect, whose badge must now be cleared. Also an item with nothing at all. TopVideoAdapter gets the same else branch, and its comment should describe the new behaviour.

In the tests I build a plain Robolectric activity and feed the adapters lists parsed from JSON with Gson. For the variety list I build the row for the upcoming L1002 and rebind it to the on-air L1001. Clicking home_variety_bt must start L1001, and no reminder may exist for L1002. Rebinding the row back to L1002, performClick on the row must return false and start nothing. For news, I bind an item with full images and then reuse its view for one with none. The list's info_img and the grid's info_img and info_tag must all report a null image URL.